When "Set Bitmap" is on and lines are grouped (for example "Group Lines": 4), printing text such as "@logo.bmp;TEXTO;@stamp.bmp" can print the wrong image: a later bitmap is loaded before the text holding the earlier bitmap's escape is sent. Each bitmap should load just before the text that prints it.

When a line starts with '@' and FiscalPrinterBridge reports isSetBitmap, the loop calls setBitmap right away. The bitmap itself is printed later, by an escape sequence inside the text, which goes into the grouping buffer like any other line. With grouping on, the first bitmap's escape and the following text are still sitting in buffer when the second '@' line arrives. That call replaces the loaded bitmap, so when the group is finally sent, the first escape probably prints the second image. Only one bitmap slot seems to be in play, so the order of load and print is what matters.

My fix is to flush buffer as a BridgePrintNormalCommand before calling setBitmap, but only when it is non-empty, so no blank print command goes out. Then I start a fresh StringBuffer and set lines to 1, because the bitmap line opens the new group. I don't want to turn off grouping for bitmap lines entirely, since the text after an image should still be grouped. A test should check the command order: setBitmap for logo, then printNormal with the escape and TEXTO, then setBitmap for stamp, then its escape.